When a place's Structure tab lists its exhibits, each exhibit row shows only the favourite button and no name. That leaves users unable to tell exhibits apart or pick the one they want to open. Each row should show the exhibit's name, and tapping it should open that exhibit.

Right now ExhibitListItem.bindData calls the superclass binding and then tryToHandleFavoriteCheckbox with FavoriteUtils.isFavorite(entityObject). That is all it binds. The row layout's binding, ComponentExhibitListItemBinding, exposes only favoriteBtn and binds no data, so the row has nowhere to put a name and nothing writes one. The fix is to give the layout a name TextView, which gives the binding a name field, and set it in bindData from entityObject.getStringOrEmpty("name"). I reach it through parentHolder.getTaggedDisposables, the same way the holder's tagged binding is probably fetched elsewhere; that still needs a look. Using the empty-string getter means an exhibit without a name shows a blank label instead of crashing or printing "null".

Because the text is set on every bind, recycled rows don't keep a stale name. The class doc comment should also mention the name. The test has to pin down the whole path. It adds an exhibit linked to a place that has showStructureOnPlace access, opens the place from its map marker, and switches to Structure. It then checks that "Robot arm" appears in the row. Finally it taps that row and checks that the exhibit screen shows both the name and its info. The test removes the place afterwards so the other map test's marker count stays right.